The stock screen has several small bugs that show up together. The list of stock group IDs keeps growing each time it is reloaded, so a new product can be saved with stale or duplicated group IDs. Quantities of 1,000 or more are shown with a thousands separator, so the dialog cannot read them back as numbers. Text sizes meant to be in sp are converted as dp. The stock list keeps listening to Firestore after the screen leaves the foreground, and edits to an existing item never appear in the list. All of these should be fixed.

When the stock group IDs load, the query ordered by "nome" runs and its success callback appends each snapshot ID to listEstoqueGroupIds on a background thread. Nothing empties the list first. If this query runs more than once while the activity is alive, the list gathers duplicates and IDs of groups that may no longer exist. Later the whole list goes into setEstoqueGroupId on the product being added. Clearing the list at the start of the callback, just before the loop, makes it reflect only the latest result. I prefer that over deduplicating with a Set, because it also removes IDs that have dropped out of the query.

Both dialogs build a pt-BR NumberFormat with setMinimumIntegerDigits(2) so "01" displays and Integer.valueOf reads it back as 1. The pt-BR locale groups thousands with a dot, though, so 1000 becomes "1.000" and Integer.valueOf on that text throws. Turning off grouping on both formatters keeps the two-digit padding and makes large quantities read back cleanly. Both dialogs need it, the add dialog and the edit dialog.

In the add path, addProduto is called directly from inside the background work, while the next line already hops to the UI thread to reset produtoSelecionadoToAdd. addProduto probably touches views or shows feedback, so I run it through runOnUiThread too. That puts it in the same order as the reset on the main queue. I still need to check that addProduto does no heavy blocking work that now lands on the main thread; from its use here it looks like a hand-off to Firestore.

convertSpToPixels passes TypedValue.COMPLEX_UNIT_DIP, which ignores the user's font scale. Its name and argument say sp, so COMPLEX_UNIT_SP is the right unit. Callers that were tuned around the dp value will change size only when font scaling is not the default, and that is what we want.

In ListaProdutosFragment, fetchEstoque attaches a snapshot listener on ESTOQUE, filtered by userOwnerId and ordered by categoria, and drops the registration. Judging by the visible `new Thread(() -> fetchEstoque()).run()` at the end of the enclosing lifecycle method, fetchEstoque runs each time the fragment resumes, so every resume adds another listener, and each one holds its own itemList. I keep the ListenerRegistration in a field and remove it in onPause, then null it. Removing it in onPause instead of onDestroy matches where it is attached, so attach and detach stay paired. The switch on change type handles ADDED and REMOVED but not MODIFIED, so quantity edits never reach the list. For MODIFIED, if itemListStrKey contains the push key, I replace the item at that index. The two lists are filled in step, so the indices line up. If the key is missing, I skip the change rather than add it, since ADDED is responsible for inserts.

Tests should check several things. A second group-ID load must not duplicate entries. Formatting 1000 must give "1000" and round-trip through Integer.valueOf. convertSpToPixels must follow the font scale. Pausing and resuming the fragment must leave exactly one active listener. A MODIFIED snapshot must update the matching row in place without changing the list length.